The anonymous listener callbacks for the DWOnline SDK in our MainActivity classes use generic parameter names: paramBoolean, paramInt, paramString and paramResult. These names say nothing about what the values mean. That makes the login, pay, exit and init handlers harder to read and review, especially where a value feeds logic such as the exit confirmation or the token sent to Unity. Each parameter should carry a descriptive name for its role. Behaviour, log output and messages must stay exactly as they are.

Each SDK callback here is an anonymous class overriding onResult or onResponse. DWOnlineExitListener hands back a boolean that decides whether the activity finishes and the process exits. DWOnlineLoginListener and DWOnlinePayResultListener hand back an int plus a string, and the login int is compared against XConfig.LOGIN_SUCCESS. On login that string is the token, built into the "r=jiqu&token=..." message sent through U3DInterface.SendMessage. DWOnlineInitListener hands back a single string that is only logged. With the current names a reader has to infer all of this from the surrounding code.

The plan is purely local renaming. The exit boolean becomes confirmed. The int becomes code, which matches the "code=" already printed. The strings become result. Every use inside each method body gets updated. Java does not require override parameter names to match the interface, so nothing at the SDK boundary changes. I could also rename the login string to token, since that is what it is. I'm keeping result so the login and pay callbacks stay symmetric; the log line already labels it as the token. I'm leaving the string literals alone, including "paramBoolean=" and "paramResult=", so the logs stay the same for anyone grepping them. The wording is a little stale, but changing it is a separate decision.

The other MainActivity subclassing Activity has the same init and exit listeners, so I'll rename those too for consistency. Its init log doesn't reference the parameter, so only the signature changes there. The one risk is a missed reference that leaves an unresolved identifier, which the compiler would catch. No test can observe a parameter rename. A build, plus a quick check that login still sends the same message and exit still only quits when confirmed, is enough.